The Java wrapper classes for native objects do not agree on how they name the raw native reference. Instances expose it as a handle through getHandle, but the static factories that wrap a raw reference are called fromPointer, and a few places still use getAddress or getNativePointer. The wrapper API should use the single term "handle" everywhere, so callers and maintainers do not have to remember which word each class uses.

In CoreSimpleMarkerSymbol the static factory fromPointer takes a long and returns null when it is 0. Otherwise it builds a new CoreSimpleMarkerSymbol around that reference. The instance methods already pass this.getHandle() to native calls. getOutline hands the native result to CoreSimpleLineSymbol.fromPointer, and toMultilayerSymbol hands it to CoreMultilayerPointSymbol.fromPointer. The naming split is the real issue. I'm renaming the factory to fromHandle and updating both call sites here. The body stays as it is, so a zero reference still gives null and a non-zero one still gets a fresh wrapper.

A rename like this breaks every caller in the same build, so all of them have to move together. The CoreSymbol type switch calls fromPointer for each symbol type it lists. The other symbol classes, CoreShapefileFeatureTable and CoreShapefileInfo also need the new name, and CoreShapefileInfo switches from getNativePointer to getHandle. CoreMultilayerPointSymbol's constructors pass the CoreVector through getAddress and should use getHandle instead. Some comments still say fromPointer and probably need updating, and other classes not touched yet still need a look. A test should check that fromHandle(0) returns null, that a non-zero value wraps it, and that getOutline and toMultilayerSymbol behave as they did before.